The sync provider, like several sibling classes, works against opaque single-letter names. The injection marker, the JSON serializer and its `a`/`b` calls, the type-token `.b()` calls and the star-image loader are all unreadable. Nobody can tell at a glance which call parses and which serializes, or what a field's annotation means. I want this class to use the JSON library's real, named types and methods and a clearly named injection annotation and image-loading call, with identical runtime behaviour. Switches and board maps already saved in preferences must keep loading, so the cleanup is safe to ship.

Today `SyncProvider` marks its `context`, `accountManager`, `locatorMapStore` and `editMapStore` fields with `@com.g.a.b` and holds a serializer typed `com.c.a.k`. It calls `gson.b(...)` to turn `Switchs` and the board map into strings for preferences, and `gson.a(...)` to read them back. For the generic board map it passes `new BoardMapResponseType(this).b()` or `new BoardMapSaveResponseType(this).b()` as the target type. `loadStarImage` sets the local `star` drawable and then hands the star URL to `com.g.b.e.a` with a `StarImageCallback`. The behaviour is fine. The problem is that none of these names say what they do, and the same opaque names repeat across `NoticeRepository`, `PostCache`, `PushProvider` and `MessageProvider`.

I want one consistent rename across those classes rather than a local alias or wrapper in this file. A wrapper would still leave the sibling classes unreadable, and it would add an indirection around what is really just the library's own API. So the serializer becomes `com.google.gson.Gson`. `b` maps to `toJson` and `a` maps to `fromJson`, and the type tokens' `.b()` becomes `getType()`. Field injection uses `@com.g.di.Inject`, and the star image goes through a named image-loading entry point that takes the same context, URL and callback. I am leaving the `com.b.a.a.a.c` logging calls alone here. That is a separate cleanup.

Some things outside this file have to line up. `BoardMapResponseType` and `BoardMapSaveResponseType` must extend the real `TypeToken` so `getType()` exists, as `NoticeResponseTypeToken` does in the notice repository. `StarImageCallback` must match whatever callback type the renamed image loader expects, and that still needs a look. Every other class that injects through the old annotation also has to move, or the injector will probably stop filling those fields.

For edge cases, the existing guards stay as they are. An empty board string still yields `null` boards, and a failed `fromJson` on switches still falls back to `new Switchs()`. Data already written to preferences has to parse with the renamed calls, since users upgrade with stored JSON in place. Tests should cover three things:
- A `Switchs` round trip through `setSwitchs` and the getter.
- Saving a board list under a name and reading it back through the generic map type, including the empty-string path.
- `loadStarImage` still showing the local drawable, and logging rather than throwing when the URL is bad.